In VinTestScene, the Bundle that carries the diagnosis arguments (serial, language, version, make, model year, software path, VIN and diagnose flag) to DiagMainScene is held in a variable named `intent`. No Intent is involved, so the name misleads anyone reading or changing the code. The variable should be named for what it holds, and behaviour should stay exactly the same.

The click handler sets DiagnoseConstants.INPUT_VIN and DIAG_INPUT_TYPE and then builds a Bundle with the putString/putBoolean calls. The keys are "sn", "lan", "version", "softName", "softPId", "modelYear", "softPath", "vinCode" and "diagnose". It then pushes DiagMainScene with navigationScene?.push, passing that Bundle and the push options. The local variable is called `intent`, but it is a Bundle. That is confusing in Android code, where Intent is a distinct type with different semantics. A reader could expect startActivity or Intent extras to be involved when the data actually goes straight into the scene navigation push. I'm renaming it to `bundle`, which says what it is. A more descriptive name such as `args` would also work, but `bundle` matches the type and the push signature most directly.

This is a purely local rename within the handler. Every use of the variable changes together, including the one passed to push. The keys, the values, the softPath expression that is built from getExternalFilesDir("DF51") (and can begin with "null"), and the push options all stay the same. No other file refers to a local variable, so nothing else needs to change. No new test is needed. Any existing check that DiagMainScene receives these arguments should still pass unchanged.